Taking a profile photo with the camera from the image picker popup fails on Android 7 and later, because the app hands the camera a file:// location for the output, which the platform rejects once it leaves the app. Users should be able to take a photo and have it used as before on every supported version.

Today, when the take-photo option is tapped, ImagePickerPopWindow creates a timestamped jpg File in a directory, remembers its absolute path in filePath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 19. On Android 7 and later, a file URI leaving the app in an intent stops the launch. I'll switch to FileProvider.getUriForFile with the authority built from the activity's package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. I keep filePath as the absolute path so whatever reads the result afterwards still finds the file.

This also needs a provider declared in the manifest under that authority, with a paths resource that covers the directory the file is created in. Both probably still need to be added, and I must check that. A test should open the popup, tap take photo, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.